When Firebase hands the app a new push token, the app only records it locally and marks itself registered. The server never learns of the device, so signed-in users get no push notifications. The token should be registered with the server for the signed-in user and dropped when they sign out.

Today DeviceToken.registerDevice just stores the token in StateManager and sets the registered-with-server flag to true, even though nothing is sent. Its class comment admits that no service call registers devices. So the flag lies, and the server has no token to push to. I'll add a registerDevice call to AdminService. It will send a PUT to the v2 "devices" endpoint, with the program id, the token and platform "android" in the body, and the current session id attached. Because the session is attached, the server can tie the token to the user and discard it when the session ends, so sign-out needs no extra client call for that.

In DeviceToken, I'll move the two StateManager writes into the success listener. That way the flag only becomes true once the server has accepted the token. Failures go to a plain ApiErrorListener and leave the flag false, which probably lets a later attempt retry. A test should sign in, deliver a new token through onNewToken, and wait until the stub server's devices state holds it. It should then sign out through the settings dialog and confirm the token is gone.